The factory that supplies a CompanyInteractor from CompanyPageViewImplModule depends on types whose names are unclear: it implements `d_2`, takes its dependency as `a_2`, and null-checks through `p.d`. Nobody reading or maintaining it can tell what contract it honours. It should rely on the standard dagger factory, provider and precondition types, matching the other module factories, with no change in behaviour.

Today this factory implements `d_2` and holds its `CompanyPageViewImplModule` plus an `a_2` interactorProvider. Its static getCompanyInteractor calls `module.getCompanyInteractor(impl)`, runs the result through `p.d`, and returns it. The class comment says nothing is cached, so each get() calls the module again. The problem is readability, not logic. `d_2`, `a_2` and `p.d` are unclear names. The sibling factories I'm changing alongside this one, such as the BaseActivityModule and CompanyDetailPagerFragmentModule CompanyInteractor factories and the InteractorsModule search-profile factories, carry the same opaque types. I'm moving them all together so they stay consistent.

I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types this kind of generated factory normally uses, and they state plainly that the class is a provider factory that rejects a null from an @Provides method. I'm only replacing types. The constructor, `create`, the field names and the no-caching behaviour stay as they are. I still need to confirm two things: that `checkNotNullFromProvides` matches what `p.d` did, which is throwing on null, and that every caller of `create` now passes a dagger `Provider` rather than an `a_2`. A test should check that get() returns the module's interactor and throws when the module returns null.